Tapping a broke item to open its detail screen crashes the app when the fragment has no menu item, for example on a "my broke" list. Opening the detail screen should work in that case too, falling back to sensible defaults for the brand id and page source.

In the click handler, when opening BrokeDetailActivity, the code calls menuItem.getId() to set the brand id on brokeItem. It also calls menuItem.getPageSource() to build the "pageSource" extra. Both calls assume menuItem is non-null. A fragment probably gets created without one, perhaps in the isMyBroke path, and then the tap throws a NullPointerException before the activity starts.

I could return early or skip the navigation when menuItem is null, but then the user couldn't open the item at all. I'd rather guard each use inline. When menuItem is null, the brand id becomes "-1" and the page source prefix becomes an empty string, so the extra reads "/" plus the title. How the detail screen and any analytics read a "-1" brand id still needs checking. A test should open an item with a null menuItem and confirm no crash, a brand id of "-1", and the page source "/title".